In the selectable address list, the tracked selected id can end up pointing at the previously selected address when that address sits later in the list than the new one. Clearing the selection also leaves the old id behind. The selected id should always reflect the current selection, or be empty when nothing is selected.

Right now, setting a new address loops over items and handles any row that matches either the old selection or the new address. For each match it calls notifyItemChanged, which is right because both rows need a redraw. But it also assigns selectedId inside that same branch, so the last matching row wins. If the old address comes after the new one, selectedId stays on the old one. clearSelection resets the delegate's address to null but never touches selectedId, so a stale id survives.

I'll keep the combined condition so both rows still get refreshed. Inside it, I'll assign selectedId only when the row matches the new address. If several rows match the new address, the last of them still wins, which seems acceptable. In clearSelection I'll set selectedId to null right after clearing the delegate. Its doc comment needs to say this too. A test should select an address that comes earlier than the current one and check selectedId, then clear and expect null.